Three helpers that write a small JPEG or PNG copy of an image to a file on disk open a FileOutputStream and never close it. Every call leaks a file descriptor. On a long-running app, or in batch thumbnail work, this can exhaust descriptors, and it can leave data unflushed. The file should always be released once writing finishes, whether the write succeeds, fails, or throws.

Right now the filename-based variants each create a FileOutputStream for the target path. They then return the result of handing that stream to writeSmallJpeg or writeSmallImage, with the PNG or JPEG CompressFormat. Nothing closes the stream afterward. I would guess the inner writers don't close it either, since they take a caller-supplied OutputStream and likely treat it as borrowed. That needs a quick check, but either way these callers opened the stream, so they should close it.

I'll wrap each delegation in try/finally and call FileIOUtils.closeQuietly(os) in the finally block. This keeps the boolean return as it is and covers exceptions thrown mid-decode. A quiet close also avoids a close failure hiding the original exception. Try-with-resources would work too, but a close exception could then surface as a new IOException from these methods. Using the project's existing helper keeps the style consistent. If the inner writers do close the stream, the second close is harmless. A test should confirm the file handle is released after both a successful write and a failed decode, and that the return values don't change.